The API client always talks to one fixed server address, so there is no way to aim it at a local stub server. This blocks tests of the real session flows: signing in, silently renewing an expired access token and replaying the call, and showing the server's own message when a sign-in is refused. The address should be overridable through the `api.base.url` system property, with today's address kept as the default. Tests in the module also need to reach the client's internal state and response helpers.

Today `ApiClient` builds `baseUrl` from a literal. `trimEnd('/')` plus "/" then guarantees exactly one trailing slash, so relative paths such as "auth/login" or "sync?cursor=-1" are appended without a leading slash. The access token field, the JSON media type, the HTTP client and the response helpers `toApiError` and `readJsonBody` are all private. A test can only observe the client from outside, and the client can only ever reach the production host.

I'll read `baseUrl` from the `api.base.url` system property and fall back to the current address. I prefer this to adding a constructor parameter: `ApiClient(storage)` keeps its signature, so callers probably don't need to change. A test just sets the property before it constructs the client.

The normalization still runs on the override, so a stub URL with or without a trailing slash behaves the same. The property is read once per instance when the object is built, so setting it later has no effect. An empty value would collapse to "/", which is worth keeping in mind. Because the setting is process-wide, the test should probably clear it afterwards. I'll also widen the fields to internal, the media type, HTTP client and base URL with `@JvmField`, and make the response helpers public `@JvmStatic`, so code and tests in the module can use them.

A Robolectric test against the stub server should pin down three things. First, the seeded user signs in and a bearer call returns the directory. Second, after the server expires access tokens, a sync call still succeeds and the refresh token has changed. Third, a wrong password throws `SessionException` carrying the server's error code and its Spanish message.